The hand-written serializer for RosterPositionDto is coded against types and methods with unclear short names (such as yj.d0_2, wj.g_2, and methods a, b, c, d, e) instead of the kotlinx.serialization API. That makes it hard to read, hard to check against the library's contract, and unlikely to build or plug in as a normal KSerializer<RosterPositionDto>. It should be expressed in terms of the real kotlinx.serialization types. Its behaviour must not change: the same five required fields, the same order and serial name, and the same errors. The other DTO serializers in the package need the same treatment.

Right now RosterPositionDtoSerializer implements an interface called d0_2 without a type argument. It keeps its descriptor in a private field and hands it out through e(). Deserialization happens in a(decoder), serialization in c(encoder, value: Any), the child serializers come from d(), and b() returns an array from yj.b1_2. Inside those bodies the decoder and encoder calls also have one-letter names: t, l, x, D, r, and a. None of this says what it means. I have to infer everything from context. For example, D reads an Int, x reads a String, and r reads a nested value through a serializer.

The fix is to bind these calls to kotlinx.serialization directly. The interface becomes GeneratedSerializer<RosterPositionDto>. I'll keep the d0_2 alias on the import so the class header barely changes. The descriptor becomes the overridden `descriptor` property, built with PluginGeneratedSerialDescriptor and addElement. That makes e() redundant, so I drop it. a, c, d and b become deserialize, serialize, childSerializers and typeParametersSerializers. typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY, and the missing-field path calls throwMissingFieldException. Those helpers and PluginGeneratedSerialDescriptor are internal to the library. The file therefore needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I could write a fresh serializer on buildClassSerialDescriptor and the public API instead. That would diverge further from the sibling serializers, though, and the mask-plus-throwMissingFieldException structure already matches what the library generates. So I'm keeping the shape and only fixing the names.

Once serialize is typed, the `value as RosterPositionDto` cast and the `compositeEncoder as rb.e_2` cast both go away. The element encoder is simply the CompositeEncoder returned by beginStructure. I need to be careful with the integer writes. The old q call takes (index, value, descriptor), but encodeIntElement takes (descriptor, index, value). Index 2 carries index and index 4 carries priority, and those must not get swapped. On the decode side, the casts to KSerializer<List<String>> and KSerializer<RosterPositionType> stay. Only slots 1 and 3 of RosterPositionDto.Companion.serializers are non-null. childSerializers uses StringSerializer for slot 0 and IntSerializer for slots 2 and 4, replacing q1_2.a and l0_2.a.

The behaviour to preserve is easy to state. Elements can arrive in any order until decodeElementIndex returns -1. Each element sets its bit in seen. endStructure runs before the check. If seen and 0x1f is not 31, the missing-field exception fires, so a payload without priority leaves seen at 15 and throws. The serial name stays "com.nortavex.guillotine.common.data.remote.model.RosterPositionDto", with five elements in the same key order, all non-optional. The unknown-index branch should keep throwing UnknownFieldException.

The same rename applies across the package. CurrentWeekChoppedParticipantsSimplifiedDtoSerializer, ScoringSettingsDtoSerializer and ErrorResponseSerializer get a similar treatment. ErrorResponseSerializer aliases the library types to its old short names. Every caller that reached for e() or the old method names probably needs a look too. RosterPositionDto.Companion.serializers must also hold real KSerializer instances for the casts to succeed.

A test should pin down a few things. First, a JSON round trip of a full RosterPositionDto must produce the same object. Second, decoding with priority omitted must raise MissingFieldException. Third, a reordered input must still decode. Fourth, the descriptor's serialName, elementsCount of 5, and element names by index must match the list above. A round trip also guards against index and priority being written to each other's slots.